The validation helper in the user-info edit screens is named as if it reports emptiness, yet it returns true when the required fields are filled. Callers read backwards and are easy to misuse. The name should match what the method returns, with no change in behaviour.

In EditUserInfoActivity, the private method argsIsEmpty checks the trimmed name field and shows a toast for the first missing value. Its javadoc says it returns false when something is missing. The click handler for btn_conmit calls request() only when the method returns true. So true means "everything is filled", which is the opposite of what the name suggests. Reading "if (argsIsEmpty()) request();" looks like a bug, and the next person could "fix" it by negating the call. I want to rename the method to argsFilled. That is cheaper than flipping its return value, because flipping means touching every caller's condition and every return path.

The same misleading name appears in HighEditUserInfoActivity and in both VaccineViewBabyInfoActivity classes. I am renaming all of them together and updating the comments that refer to the old name. The method is private, so no outside callers are affected. Behaviour stays the same: request still runs only when validation passes.